The login location callback in ClsLogin does not build. The current activity is passed as a nullable value where a real activity is needed, and the reverse-geocode step is written as a bare property read instead of a call. Login should compile and actually geocode the driver's position, so the state sent with orders is filled in.

Today the code calls lastLocation.addOnSuccessListener with clsLogin.global?.getCurrentActivity(). That expression is nullable, and the overload that binds the listener to an activity probably wants a non-null Activity. Separately, GeoAddr.instance?.revGeocodeAddr reads as a property access. If revGeocodeAddr is a function, nothing runs the geocoding even where it compiles, so the state that ClsAlarmService now exposes through its new state property, which ClsLogin is meant to set from the geocoded address, would not be updated from here.

I assert the activity with !! rather than switching to the overload without an activity. The comment says the listener is meant to be tied to the current activity so that it is dropped when that activity stops. The cost is a crash when there is no current activity, so how getCurrentActivity behaves during login needs a look. I call getRevGeocodeAddr() explicitly. A test should check that a non-mock location with isCanGetLocation true triggers the geocode and sets mstrLongitude and mstrLatitude.